The code refers to the app bar's nested behavior classes by their binary names, as in AppBarLayout$BaseBehavior and AppBarLayout$ScrollingViewBehavior. Java source cannot name a nested class that way against the real Material library. These references should use ordinary nested-class syntax so the animation updater, the accessibility delegate and the tests compile and link against the actual AppBarLayout.

In AnimationUpdater, the type 0 branch casts its target to AppBarLayout$BaseBehavior and imports that name as if it were a top-level class. In the Material library, BaseBehavior is a static nested class of AppBarLayout. The dollar-sign form is only its binary name, so a source reference to it probably does not resolve against the real artifact. The fix is to import AppBarLayout itself and write AppBarLayout.BaseBehavior. I could import the nested class directly instead, but the qualified form keeps it clear where the class comes from. The cast and the rest of the branch stay as they are.

The same problem appears elsewhere. AppBarAccessibilityDelegate has a field, a constructor parameter and an instanceof check for ScrollingViewBehavior that all use the dollar form, and LibraryPiecesTest constructs the behavior the same way. Other files may carry the same pattern, and I still need to search for them. For tests, the existing Robolectric test should compile and still create a BaseBehavior and pass it to the delegate. Its assertFalse on performAccessibilityAction with action 8192 checks only that the delegate still returns false for that one action.